In the reports thumbnail pager, changing pages makes every thumbnail page with a live view resize the shared pager to its own block. The result is wrong heights or flicker. Only the page that is actually showing should set the pager's height, so it fits the visible content.

Every ReportsThumbnailFragment registers its own pageChangeCallback on the same ViewPager2. onPageSelected calls resizePager() with no condition. So one selection fires the callback in every page that still has a live view, and each one refits the pager to its own block. The last callback to run decides the height, and that page may not be the one selected. scheduleResize() has the same fault: it resizes whenever a pager exists, even when the fragment is offscreen.

I want to keep the per-page registration and add a guard at both points instead of moving to a single pager-level listener. In the callback, I compare the selected position with the fragment's own position. In scheduleResize, I compare pager.currentItem with position. A test should select a page while neighbouring pages are alive and check that the height matches the selected page's block. It should also check that a late resize from an offscreen page leaves the height alone.